Several activities still use bare literals where the platform and Volley already provide named values: a raw SDK level 16 check before enabling layout transitions, and a hand-typed 1.0f backoff multiplier in the network retry policy. Behaviour should stay the same, but the intent should read clearly and consistently everywhere.

In LoginActivity, onCreate gates the LayoutTransition CHANGING setup on `android.os.Build.VERSION.SDK_INT >= 16`. The login request's retry policy is built as `DefaultRetryPolicy(10000, 1, 1.0f)`. MainActivity and ArchiveReceipt build the same policy the same way. None of this is broken, but the numbers say nothing. 16 is Jelly Bean, and 1.0f is meant to be Volley's default backoff multiplier. I'll compare against `Build.VERSION_CODES.JELLY_BEAN` and pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm not adding constants of my own because both libraries already name these values.

The catch is equivalence. I expect DEFAULT_BACKOFF_MULT to be 1.0f, which keeps retry timing unchanged, but I should confirm that against the Volley version we use. I also need to check that LoginActivity imports `android.os.Build` once the fully qualified name is gone. The 10000 timeout and single retry stay as they are. In LoginActivityTest, the bare 0 passed to getSharedPreferences becomes `Context.MODE_PRIVATE` for the same reason. The existing login test, which checks the stored address, should still pass unchanged.